The tiled span fill caches the tile pixmap state, but it ignores changes to the GC's tile. If the tile pixmap changes without the origin changing, fills keep painting the old tile. The cache should refresh whenever the tile itself changes.

In validate, the cached tile state (surfaceSrc and whatever is derived from gc.getTilePixmap()) is rebuilt only on the first call or when stateChanges contains something in STIPPLE_FILL_SET. That set currently holds GCStipple plus the two tile-stipple origins. This class fills by tiling: it reads the tile pixmap, not the stipple. So a change to GCTile alone never triggers a refresh, and spans keep using a stale pixmap. Meanwhile, a stipple change causes a refresh that does nothing useful. The fix is to watch GCTile instead of GCStipple and to update the comment so it says "tile".

I am keeping the set's name, although it now describes tile state. Renaming it is optional, and nothing requires it. A test should fill once, change only the tile pixmap on the GC, fill again, and check that the second fill uses the new tile. It should also check that a change to the origin alone still causes a refresh.